Map2ATest and Map3ATest each carry the same block of about thirty lines that walks the map's pause menu. It checks the menu items, the scores screen, the shop, and buying Ramming Charge's first rank in the upgrades. Because the block is copied, any change to the menu layout or tap points has to be made twice, and the two copies can drift apart. I want one shared walk-through that both map tests use, and I want both tests to keep checking exactly what they check today.

Both tests set the player up the same way: 120 coins, 5 gems, and score rows that should read 812 and 913 with two sword ratings. They then tap through the same coordinates. They open the menu, tap 430,45 for scores and close it at 426,281. They reopen the menu, tap 50,45 for the shop and 460,100 for upgrades. They pick Ramming Charge at 45,105, buy it at 315,270, and leave at 460,46. After the purchase they assert ram rank 1, 4 gems left, and the RamRank pref set to 1. The only differences are the node numbers in a comment and how the menu-item check is written. Map3A uses assertTrue with driver.shows, and Map2A uses assertShows. The driver's assertShows is the stronger form because it prints the screen on failure, so the shared version should use that.

I'll put the walk-through on GameDriver, since it already owns menu(), tap(), assertShows, count, text and prefs. I considered a base test class instead, but that would only serve these two tests. The driver needs assertEquals imported, and it gets the player from Player.getPlayer() rather than from a test field. Each test keeps its own setup and the biofightbutton check afterwards, with a comment noting which node rows it expects. The helper's doc should spell out the setup it assumes, so nobody calls it from a map with other coins or gems.